The extra message detail text in the input builder dialog does not reliably follow the `showExtraMsgDetail` setting. Setting its text can change its visibility after the flag has been applied. The detail area should appear or stay hidden exactly as the caller asks, so dialogs don't show an unexpected or blank section.

In the dialog setup, `tv_extra_msg_detail` first gets its visibility from `setVisibility(params.showExtraMsgDetail)`. Then `setTvText(params.extraMsgDetail, isHtmlText = ...)` runs using the default `goneWhenEmpty`. Because `setTvText` runs second, any visibility handling inside it wins. It probably toggles the view based on whether the text is empty. That means it can override what the flag decided, for example by making the view visible again when the caller turned the detail off but still passed a non-empty string. I still need to check the extension's body to confirm exactly which way it flips.

Reordering the two calls would just move the conflict around. Dropping the explicit `setVisibility` would lose the caller's intent. Instead I tie `goneWhenEmpty` to `params.showExtraMsgDetail`. When the flag is on, empty text still hides the view. When it is off, `setTvText` should leave the hidden state from `setVisibility` alone, which still needs confirming in the extension's body. Tests should pin down four cases: flag off with text stays hidden, flag on with text shows, flag on with empty text is gone, and HTML rendering is unaffected.